The provider classes in app.di3, starting with SyncFormatProvider, point at the interface internal.Factory2 and at internal.Preconditions. Those names are probably not real packages the project can resolve. The factories should point at the real Dagger factory contract and the real Dagger null-check helper, so the generated wiring compiles and works with Dagger.

Right now SyncFormatProvider says it implements internal.Factory2<SupportedMapPackages>. Its static provideSyncFormat passes MapModule.createSupportedMapPackages() through internal.Preconditions.checkNotNull. Those short package names probably don't match anything the build has. Dagger's contract is dagger.internal.Factory, and its helper is dagger.internal.Preconditions. So I'll point both at their fully qualified dagger.internal names. I'll leave the class body, the stateless single-instance comment and the cast as they are. Fully qualified references fit the style already in this file, and I'd rather not add imports for names like Preconditions that might clash.

The same fix has to go through the sibling factories: SetProvider, UtilProvidesModule, AnalyticsProvidesModule, ExploreSyncDeviceFactory and the rest. Those that take constructor dependencies also need inject.Provider changed to javax.inject.Provider. Any other file still using the short names needs a look too. A compile of the package is the main check. A small test should show that provideSyncFormat returns a non-null instance.